Two failures in the feature-type client are hidden or mishandled. Listing feature types with no output file passes a null value after the output option instead of leaving it out. Requesting feature-type info with counting can report success even when the count step fails. Both should behave correctly.

The agent method that builds this command line adds OPT_OUT and then outFile even when outFile is null. The comment claims this is on purpose, but other commands leave the option out, and a null in argList probably breaks makeArgArray or the tool. I think the method is doShowFeatureTypes, since that is the one the test calls with a null file. The fix is to append the option pair only when outFile is non-null. I still need to check every caller that passes null. In TelleViaViewerService, when blCount is set, rc keeps its value from the earlier describe step. If doCountFeatureType then fails, the method still returns true. Setting rc to false before the count attempt makes a failed count report failure, and a successful count still returns the result of retriveFeatureTypeCount.

For the tests, doShowFeatureTypes with a null out file in MODE_NO_DIALOG must return true. For the count case, I link only DescribeFeatureType in the no-tools directory to the stub tool, which probably succeeds, so the describe step passes and only the count step fails. getFeatureTypeInfo with counting then has to return false.